On the TV details screen, two paths that request "getbywhere" send the user's access token in the wrong place. It goes into the request bundle rather than the request parameters, so the server probably never receives it. In addition, the delayed replay after a subscription never happens, because the retry is scheduled from a callback thread that has no Looper. After subscribing, users should see playback start, and item lookups should carry their token.

In both places in TVDetailsFragment that build the "getbywhere" request, the code calls putString("accesstokenkey", ...) on the Bundle. It then builds a separate params HashMap, which holds nothing, and stores that map as "request_params". The request call is probably made from that params map, so the token is never sent. I'll put the token into params instead and leave the Bundle with just the method, URL and params. The same edit goes in both spots so they stay in step. I still need to check how apiService.requestAPI reads "request_params" to confirm that it ends up in the query.

The subscription callback schedules a replay after 2000 ms with new Handler(). The existing comment already admits the problem. This callback runs on a worker thread without a Looper, so the constructor throws and the catch only logs it. As a result, playback never starts again. I could call Looper.prepare() on that thread, but that thread never loops, so nothing posted to it would ever run. Using Looper.getMainLooper() fits better, because the Runnable goes on to start playback and touch views. Those things belong on the main thread anyway.

ClipDetailFragment has a matching UI-thread problem, where a view is hidden from a worker thread. That change moves the setVisibility call into runOnUiThread. A test should check two things. First, the getbywhere params contain "accesstokenkey" with the user's token. Second, after a successful subscription the replay Runnable runs on the main looper once the delay has passed.